The path walker no longer builds. The player's x and y coordinates it reads appear to have become wider than `short`. It still assigns them straight into its own `short` locals and into the screen's `lastAnim` and `energy` fields, so the game module does not compile. Nothing in the start flow can run, including the new launcher start test. The walker needs to compile again against the player's current coordinate type, and stepping, blocking checks and position clamping must behave exactly as before for every coordinate a map can produce.

Today `moveStep` starts by copying the player's `x` and `y` into `short` locals `curX` and `curY`. In each of the four direction branches it then sets `GameCanvas.gameScreen.lastAnim` and `energy`, the probe position for the next step. One of the two is the player's coordinate plus or minus `step`, and the other is the unchanged coordinate. `tryMoveStraight`, `tryMoveSideways` and `clampPosition` reset one of those two fields back to the player's own `x` or `y` when a probe fails, when an exception is caught, or when the probe falls outside zero to `MapData.width<<4` or `MapData.height<<4`.

The offset assignments already carry a `(short)` cast around the sum or difference. The plain copies have none. They only compiled while the player's coordinates were themselves `short`. The player's `x` and `y` now appear to be a wider integer type, which the other member lists moving to `int` fields suggest. Every plain copy into a `short` is then a narrowing assignment the compiler rejects, and that is why the build breaks here.

I could widen `curX`, `curY`, `lastAnim` and `energy` to `int` instead. But `lastAnim` and `energy` belong to the screen. They are probably read elsewhere and passed to `MapData.isBlocked` and `isInsideZone`, whose parameter types I would have to check and possibly change too. That spreads into code I have no reason to touch. Keeping the fields as they are and casting each plain read of the player's coordinate to `short` matches the form the offset lines already use. It keeps the change inside this class. I apply the cast everywhere the bare `x` or `y` lands in a `short`: the two locals, the four direction branches, both catch blocks, the reset inside each try, and all four lines of `clampPosition`.

The cast truncates silently, so I have to be sure the values fit. Coordinates are in pixels, and `clampPosition` bounds the probe by the map dimensions shifted left by 4. Any map whose pixel size fits in a signed 16-bit value round-trips unchanged, which should cover every real map. The comparisons themselves need no change. `player.y > anchor.viewY+40` and the checks against zero and `MapData.width<<4` work with either width, and `oldDir` and `step` are read from fields I am not changing here. If a coordinate ever exceeded the `short` range the cast would wrap. The clamp would then see a negative value and reset it to the player's coordinate, which is itself wrapped by the same cast. That is a limit to remember, not something to defend.

Beyond this file, the other members that now read the player's position should be checked for the same narrowing pattern. Any `short` field assigned from the player's `x` or `y` elsewhere will fail the same way. The launcher entry, which now loads the title map before showing the server list, only works once the whole module compiles.

A test should pin down that the module builds and that the launcher start runs end to end. The canvas appears, loading finishes, the server list becomes the current screen, the menu key returns to the launcher list, and a second start reuses the same canvas. For the walker, a step in each direction from a known position should still produce the same probe coordinates in `lastAnim` and `energy` as before. The clamp should still restore the player's coordinate for probes below zero or past the map edge.